In the popup and text-measuring helpers of ComposeUtils, the local value read from `o0_2.l` is called `layoutKey`. That name says nothing about what the value is. It is used where a popup window layout or a text measurer needs layout direction, next to density and the font resolver. The comments repeat the vague name, so anyone checking which inputs rebuild the popup update function or the text measurer has to guess. I want these locals and their comments named for what they hold, with no change in behaviour.

In the popup path, the code reads three composition locals: the view, the density, and a value from `o0_2.l` that is cast to `FontFamilyKey` and stored as `layoutKey`. The window layout is rebuilt only when the view or density changes. The `PopupUpdateFunction` is rebuilt when any of these hold: the layout instance changes, onDismissRequest's dirty bits equal 4, options' dirty bits equal 32, or `comp.G(layoutKey)` reports a change. In the text path, the same local is read into `layoutKey` again. It joins the resolver and density as a key for rebuilding the `androidx.compose.ui.text.I_2` measurer, and it is passed to that measurer's constructor.

The problem is readability only. In every place the value is used, it plays the role of a layout direction. It sits beside density as the third piece of context for laying out a popup or measuring text, and it is probably what `o0_2.l` provides. Calling it `layoutKey` makes the rebuild conditions look as if they depend on some opaque key. The comments carry the same name, so they do not help. The `FontFamilyKey` cast is unclear for a direction value, but I am not touching it here.

I am renaming only the method-local variables and the comments that mention them, calling them `layoutDirection`. I considered renaming the `o0_2.l` field or changing the cast type. Either would spread into shared code and could change how the value is typed or resolved, which is a much larger and riskier step than clarifying two call sites. Renaming the locals keeps every `comp.z`, `comp.G` and `comp.w` call exactly as it is. The conditions themselves stay the same: the same bit masks, the same equality checks, the same use of the non-short-circuit `|`. So what gets remembered and when it is rebuilt does not change.

Every use of the name has to change together. That covers the declaration, the `PopupWindowLayout` constructor argument, the `updateChanged` expression, the `PopupUpdateFunction` argument, the `measurerChanged` expression and the `I_2` constructor argument. The three comments that name it need updating as well. I still need to check that nothing else in these method bodies is already called `layoutDirection`, because a clash would fail to compile rather than fail quietly. The constructor parameter names in `PopupWindowLayout` and `PopupUpdateFunction` are also worth a look, so the naming lines up. This fits a wider naming pass where fields such as `inputSession` and locals such as `builder` get clearer names.

Since the rename cannot change behaviour, a test should confirm that behaviour is unchanged rather than test anything new. Changing only the third composition local should recreate the popup update function without rebuilding the window layout. Changing it should also recreate the text measurer. Leaving all inputs unchanged should reuse both. Existing popup and text tests should pass as they are, and a clean compile confirms no reference was missed.